The network callback classes are hard to read because their parameters and locals have generic or lowercase-mashed names such as paramString, paramJSONObject, localReturnMode, jsonobject and returnmode. Rename them across these callbacks so each name says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

In SetRideCallback, success(JSONObject) parses the reply into a ReturnMode. On success it finishes the activity and then shows the message through AppContextDelegate.startWith, using the application context. On failure it calls startWithSecond with the message instead. The names paramJSONObject and localReturnMode describe a position and a scope, not a meaning. I rename the JSONObject to json, the string overloads' parameters to failureMsg and json, and the local to returnMode. That matches the lowerCamel style I'm applying in VersionCheckObserver, UserInfoObserver and WelcomeHandler, where constructors also take activity and userKey and assign them through this.

This is a pure rename, so I keep each method's signature types, the order of finish() before the toast, and the application-context call exactly as they are. I also don't restructure the empty failure/onstart methods. No test should need to change. Any existing check of the success and failure paths (finish, then toast, versus toast only) should still pass unchanged. The only real risk is a missed occurrence, which the compiler would catch.